Several utility methods carry redundant code: a local variable that is returned immediately, and float casts on operands that Java would widen anyway. The static-analysis warnings this triggers add noise. The code should be tidied so it reads cleanly, with results, formatting and return values unchanged.

The Base64 helper in OtherUtils stores the encoded, newline-stripped string in a local `icon` and returns it on the next line. The local adds nothing. In the division helper, `(float) a / (float) b` casts both operands. Once `a` is a float, the int `b` is promoted to float anyway, so the second cast is a no-op. In `floatUtils(float a, int b)`, `a` is already a float, so `a / b` is float division without the cast. I keep the cast on `a`. Dropping it would turn the first helper into integer division and change its results.

Behaviour stays the same. A zero divisor still yields infinity or NaN, which DecimalFormat formats, as the comment there says. The same kind of cleanup is going into other classes as well. A useful test checks that both helpers format 1/3 as "0.3" and that a fractional float numerator stays fractional.